The LayoutInflater field in Dialog_compatibility is spelled "infalter", and the abstract initPopView method in BasePopView names its inflater parameter "adapter". Both names mislead anyone reading or subclassing this code. They should be spelled and named correctly, and the dialog and pop-up views must inflate and behave exactly as they do today.

Dialog_compatibility keeps a private LayoutInflater called infalter. It sets this field in initDialogView from the context. It then uses it to inflate pop_retreat_consult, pop_retreat_succeed or pop_retreat_defeated, depending on the static type. The typo is cosmetic, but it appears at every use. The field is private, so renaming it to inflater only touches this class. I rename the declaration, the assignment and the three inflate calls together, and the switch keeps the same cases, so nothing else changes. A type outside 0 to 2 still leaves dialogConsult null, as the existing comment says. This is a pure rename, so I leave that behaviour alone.

In BasePopView, initPopView(LayoutInflater adapter) is renamed to use the parameter name inflater, which matches what the field passed in is called. A Java parameter name does not affect overriding, so subclasses keep compiling. Their own parameter names are probably worth renaming in the same sweep for consistency. Nothing new needs a test. A build, plus opening each dialog type and a pop view, confirms the layouts still inflate.